Several activities each repeat the same version-checked block that registers a receiver for the app's own broadcasts, so from API 33 another app cannot feed them data. Put that rule in one shared place, so every screen registers the same way and none can drift.

In ServiceConfirmOrderActivity the receiver for "ValidateMibileBroadcastReceiver" is registered with a Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. ProOrderConfirmActivity, DeliveryAddressAddOrEditActivity and RealNameInfoActivity carry the same block with their own filters. Each copy is a chance for one screen to drop the flag, and from API 34 a runtime receiver has to state it. All of these extend BaseActivity, so I am moving the check into a protected registerNotExportedReceiver there. That keeps the explanation in a single Javadoc. I prefer this over a static utility because each call site already calls the inherited registerReceiver with no context argument.

After this the Build import is unused in ServiceConfirmOrderActivity and the other three, so I drop it. Context probably still has other uses there and needs a check before removing it. Unregistering stays as it is. A test should confirm that on API 33+ the receiver is registered not-exported and ignores broadcasts from other apps. It should also confirm that below 33 it still receives the app's own broadcast.